Every test class's setup repeats the same steps to sign a user in. It builds a Store.User, puts it in the server's users map, and writes "uid", "islogin", "unFinishRegist" and sometimes "phone" into Prefs by hand. It also reaches its store part through a static `of` factory. This copying drifts between classes. The sign-in and part lookup should each live in one place so tests stay short and consistent.

In this test's setUp I get `singing` from Singing.of(server.store). I then make a Store.User with uid "602" and nick "Ben", register it in server.store.users, and set the three Prefs keys so the app believes it is logged in and registered. SingingLevelsTest, SingingRulesTest, EventJobsTest and InteractBase each do the same, with small differences such as a phone in Prefs. I am moving all of it behind Host.logIn(server, uid, phone, nick), which returns the user. The part lookup becomes server.store.part(Singing.class), so one generic accessor replaces a static `of` on each part class. This test keeps only what is special to it: provinceName "北京" is set on the returned user, and the media and storage shadows stay as they are.

I pass an empty phone here because this test never set one. Host.logIn probably needs to handle an empty phone or nick without writing junk into Prefs, and that needs checking. With the direct Prefs calls gone, the Prefs import goes too. A good check is that the singing tests still see the user as logged in and not mid-registration.